Across the app, several locals and parameters have meaningless names like str, p1, arg0, arg1 and z. In the SMS toggle save listener, the variable holding the log tag for the driver database insert/update message is just called str. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SmsToggleSaveClickListener.onClick, a local named str is declared at the top. It gets "DriverDbHelperInsert" when owner.announcements is empty and the announcement is inserted. Otherwise it gets "DriverDbHelperUpdate" after the update call. It is then passed as the first argument to Log.i, with the preferences' toString as the message. That makes it the log tag, so I rename it logTag. I considered dropping the variable and calling Log.i inside each branch, but keeping one call and only renaming keeps the edit as small as possible.

Nothing else reads the variable, so this is a purely local rename. The tag strings, the insert/update branching, the saveSettings call and the HomeFragment navigation stay as they are. The same naming cleanup runs in other classes, such as the filter(query) methods and ActionReceiver's onReceive parameters. Any other local called str elsewhere in the project still needs a look.

No test is needed beyond a check that the tags are unchanged. Insert logs under "DriverDbHelperInsert" and update logs under "DriverDbHelperUpdate".